The modify-login-password dialog reaches its views through single-letter binding fields such as r, u, q, s, t, w and v. From those names you can't tell which is the phone field, the code field, the password field, the eye toggle or a button. That makes the dialog listener hard to read and easy to wire wrongly. Other dialogs and screens that use the same kind of bindings have the same problem. I want the views referred to by names that say what they are, like the phone input or the submit button. Behaviour must stay exactly as it is today.

In onViewCreated, the listener binds DialogModifypwdBinding and then works only through one-letter fields. r gets the code-button setup and an empty debounced click. u is the phone field: it is focusable only when UserStore has no username, and it is prefilled otherwise. q dismisses the dialog. s submits. w holds the password, which gets encrypted via ApkUtils. t holds the verification code. v toggles password masking based on its selected state and then moves the cursor to the end. The logic is fine, but the names hide the roles, so a reader has to keep the layout open to follow any of it.

The fix is to give the layout views meaningful ids, so the generated binding exposes getCode, etPhone, cancel, submit, etCode, etPassword and ivEye. Every reference here then switches to those names. I'm not adding local aliases like val phoneField = u. Aliases would leave the binding names opaque for every other user of DialogModifypwdBinding, and ModifyPwdSubmitClick also reads the phone field and the code button through that binding. Renaming at the source keeps all callers consistent.

The ordering and conditions have to stay identical. The phone check still needs exactly 11 characters, and a null name still fails. The password emptiness check still reads the raw etPassword text, while the value sent is the encrypted one. The eye toggle still reads isSelected before flipping it, so an unselected state switches to HideReturnsTransformationMethod. The empty getCode click body stays empty. I'm not fixing anything else along the way.

Other things need to change with this. The dialog_modifypwd layout ids need renaming, and ModifyPwdSubmitClick needs updating. The login/register dialog binding and the exchange activity binding need the same treatment, with their own meaningful ids. I should grep for any leftover single-letter accesses on these binding types, because a missed one won't compile. For tests, I'd pin down the existing behaviour: phone focusable only when there is no stored username, the tip for a non-11-character phone, the tip for an empty password, the masking toggle flipping state and keeping the cursor at the end, and cancel dismissing the dialog.